Runtime permission requests across the app, including the image picker in AddImageListView, go through an in-house requester class. We want them all to use the standard RxPermissions library so permission handling is consistent and maintained in one well-known dependency instead of custom code.

Today requestPermissionsAndPick in AddImageListView builds an unnamed.PermissionRequester around the activity. It requests camera, external-storage write and further permissions, then opens the image-picking dialog. The same requester is used in many places: ClockInHomeFragment, HouseListActivity, the web activities, WebUtils, ClockInLargeCircularView, and MyRxPermissions, which subclasses it. Each caller relies only on the constructor, taking an activity, a fragment or a context, and on request(...) returning something subscribable that emits a boolean. RxPermissions offers that same shape, so the swap is just an import change plus a new type name at each call site.

I change every caller together, and MyRxPermissions now extends RxPermissions. This keeps any leftover reference from breaking the build. Before removing the old class, I still need to check that no file outside this set uses it. I also need to confirm that the context-based construction in WebUtils is accepted by the library. A test should confirm that the picker dialog opens only after a granted result, and that a denial still takes the existing denial path.